The guest access screen code in ComposeUiHelpers is hard to follow. It builds the back action, the QR card content, the copy and share buttons with their icons, and the active guests list from classes named d, Z0, hx, Dj (with fields a and b) and h. Their javadoc says what they do, but their names say nothing. Anyone reading or changing this screen has to open each class to learn what it is. I want these pieces to have descriptive names that match their roles, with the screen behaving exactly as it does now.

The guest screen composable builds its pieces from classes whose names do not describe them. The back handler is remembered as new d(viewModel, 12). The QR card body is new Z0(qrBitmap, 5, token), passed to BH.G. The copy and share handlers are hx(context, guestUrl, 0) and hx(context, guestUrl, 1). Their icon slots are Dj.a and Dj.b. The active guests card is h(guestList, viewModel, guestState, 3). Each class already has a javadoc: d is the back arrow of the guest access screen, Z0 is the QR image plus the ticket's code, and hx copies the link when kind is 0 and shares it when kind is 1. Dj holds the copy and share icons, and h lists guests, each with a button that ends that guest's access. The only problem is that the names do not carry any of this.

The fix is a plain rename. d becomes GuestBackAction, Z0 becomes GuestQrContent, hx becomes GuestLinkAction, and h becomes ActiveGuestsContent. Dj becomes GuestLinkIcons, and its static fields a and b become copy and share. I keep every constructor signature and the kind integers as they are. Splitting hx into two classes, or replacing the kind numbers with something more meaningful, is tempting, but the switch on kind probably reaches beyond this screen. Changing it would turn a rename into a behaviour change. The remember blocks stay untouched: composer.h or composer.f change checks, composer.L, and composer.f0. The BH.G keys -600269260 and 643391705 also stay, as do the group ids and the trailing integer arguments to zA.e and zA.f. That keeps slot identity and recomposition exactly as they are.

The renames cross file boundaries, so each class file has to be renamed together with its constructor, and Dj's private constructor calls inside its static initializers must follow. I still need to search the package for any other references to d, Z0, hx, Dj.a, Dj.b or h. This matters most for the short names d and h, which may be used elsewhere with different meanings. Those other uses must keep resolving to the right class. The names qj, fw, fz and the rest I leave alone in this pass.

Since nothing should behave differently, a test should check that the screen renders the same way. The back arrow should still call into the view model. Copy should still put the guest link on the clipboard, and share should still start a share of that link. The copy and share buttons should show their respective icons, and the active guests list should render each guest with a working end-access button. A clean compile of the whole module is the main check that no stale reference remains.